The SDK helpers test hands the conversion listener a mutable copy of its fake attribution data, which adds noise and would hide any write the handler makes into the map it receives. The test should pass the conversion data as a plain, unmodifiable map.

Right now the test reaches into AppsFlyerLib through reflection, reads the private conversionListener field, and calls onConversionDataSuccess with a new HashMap built from Map.of holding af_status "Non-organic" and media_source "fb". The copy serves no purpose the test relies on. The only thing it does is make the map writable, so if the handler ever writes into the data it is given, that write succeeds silently. Passing the Map.of result straight in keeps the same two entries and makes the call shorter.

The listener's parameter type should still work with target typing on Map.of, the same way the diamond on HashMap did. Map.of rejects null keys and values, but these entries have none. Once the copy is gone, the HashMap import is unused and goes too; the ArrayList, List and Map imports are still needed. The rest of the test, including the getGoogleAdId check, stays the same. If the handler does mutate its argument, the test will now fail with UnsupportedOperationException, and that is the behaviour I want it to catch. Whether the handler mutates anything still needs a look.